After the local preview manager has been removed once and then started again, pausing it no longer stops the camera capture. Capture should stop on pause after a restart, as it did before removal, so the camera isn't left running in the background.

In RtcLocalSurfaceViewManager, remove() sets mRemoved, and pause() calls mVideoManager.stopCapture() only when mRemoved is false. Nothing ever clears the flag. The existing comment even says so: once remove() has run, pause() never stops capture. start() returns early when mVideoManager or mLocalSurfaceView is missing. Otherwise it attaches the surface (SurfaceView or TextureView) to the preview and probably starts capture again. So a manager that is started again after a remove stays in a state where pause is a no-op for capture.

The lightest fix is to clear mRemoved in start(), after the early-return guard, because start() is the point where the manager is live again. I'm choosing this over changing pause() to ignore the flag, because the flag still has to keep pause() from stopping capture after remove(). I'll also reword the comment in pause() to say the suppression lasts until start() resets it. A test should run remove, then start, then pause, and assert that stopCapture is called. It should also check that remove followed by pause, with no start in between, still skips stopCapture.